The Home tab and search flow are incomplete. Several dispatch paths (LambdaDispatch, SectionContentWrapper, ActionBarComposable and ListContentWrapper) route to Home, search and ranking pieces that the online-music screens don't provide yet, so those parts of the app draw nothing.

Home banners also show only their title. Their picture never appears, even when a banner has one.

Wanted:
- the Home tab itself
- the search button's icon and the loading view shown while a search runs
- a full-window ranking screen that system Back closes
- a platform filter with select-all, clear and close actions
- banner cards that show their image and open their link

There is no hot-search data, so the hot-search section should stay empty.

Right now the MusicScreens facade only carries the source-rule screens. The Home list's banners are drawn inline in HomeListContent. Each banner is a clickable Card with the title in titleMedium, and a tap hands a non-empty linkUrl to startLink. The card never draws the banner's largeImageUrl. Nothing in the facade answers the entry points that the dispatchers expect. Those entry points take a Composer and a changed flag, and some also take untyped function values.

I'll give each missing piece a @JvmStatic function on MusicScreens that wraps its body in app.ui.parts.LoweredContent.show(composer). Other new entry points use the same pattern, for example the import dialog and playlist screen. The bodies mostly reuse what already exists:
- HomeTab for the Home screen.
- The Search icon with the label "搜索" for the search button.
- app.components.SearchLoading for the indicator.

The ranking screen installs a BackHandler that runs onBack. It then fills the window with a Surface and invokes the content block as a (Composer, Int) function with currentComposer and 0. The name "ranking" for this kind is unclear from the call sites alone, but the content it is paired with is the ranking body.

For banners I'll pull the card into one composable, BannerCard, and have HomeListContent call it. The alternative is to copy the Card a second time into the carousel. That would leave two renderings to drift apart, and the image is exactly the kind of thing that would end up in only one of them. The card draws a coil AsyncImage only when largeImageUrl is non-empty, then the title, and keeps the existing tap rule: a null or empty linkUrl opens nothing.

BannerCarousel lays out the given list in a Column, in order. BannerSection passes viewModel.banners.value through to it. Its doc promises enabled banners sorted by order. HomeListContent's doc says the same of that value, so the view model probably filters and sorts already, but I still need to check that rather than assume it.

The platform filter is a horizontally scrolling row with one FilterChip per SearchPlatform, followed by 全选, 清空 and 关闭 buttons. One edge case: the platforms list may hold either the enum or its value, so a chip counts as checked if either is present. A chip tap passes the enum to onSelect through an unchecked cast. If a caller expects the value instead, that will only show up at runtime.

The hot-search section gets onSearch but has no keywords to offer, because no endpoint or store names a hot-search list. It therefore returns Unit and draws nothing. I don't want to invent a placeholder list.

Alongside this, a few supporting pieces change:
- A startLink extension and feedback helpers next to the existing startLink.
- A LoadingContent alias for kind 5.
- Coroutine adapters for OnlineSongAction kinds 2 and 3.
- An ImportDialogs object for the import dialog.

The callers depend on each of these to resolve.

Tests should pin down that:
- A banner with an empty or null link does nothing on tap.
- The image appears only when largeImageUrl is non-empty.
- HomeListContent and the carousel render the same card.
- Chip selection follows both enum and value membership, and each button fires only its own callback.
- Back on the ranking screen calls onBack.
- The hot-search section composes to nothing.